The cash-in (withdrawal) record list loses pages. If the bottom is reached again while the next page is still loading, the paging goes wrong. If a page request fails, for example because the login has expired, the list never fetches that page again. Records should load page by page, in order, with no gaps or duplicates, and a later scroll should retry after a failure.

The screen loads withdrawal records in pages of ten as the user scrolls to the last row of the list. The existing test only covers the simple case of going from 10 to 12. The trouble is probably in how the activity tracks paging. A second end-of-list event can fire while page 2 is still being fetched, and then either two requests go out or the page counter moves on twice. A failed request probably leaves the counter advanced, or leaves the "loading" state stuck, so that page is skipped or never requested again. My fix is to keep one in-flight guard and to move to the next page only when a page arrives. On failure, the guard is cleared and the page number stays where it was. I prefer this to debouncing scroll events, because a debounce would still lose the page after an error.

The test should pin down both cases with 22 records, which gives pages of 10, 10 and 2. While holding the store's lock so the server stalls page 2, I scroll to the end twice. Then I check that the count settles at exactly 20. Next I change the user's password so that page 3 is refused, and expect the toast "登录信息已失效，请重新登录". I restore the password, scroll again, and expect 22. The scrolling helper has to jump to the top first and idle the main looper, so that each move to the last row is a new event.